Fresco is initialized with a pipeline config that keeps encoded images in native memory chunks, and those chunks need the libimagepipeline native library. Image loading should keep working without that library, so encoded image data should be held in Java-side buffers instead.

In BaseApplication, the ImagePipelineConfig builder sets a MemoryCacheParamsSupplier built from the ActivityManager and registers MemoryTrimRegistry, then passes the config to Fresco.initialize. It leaves the memory chunk type at Fresco's default, and that default probably uses native memory chunks backed by libimagepipeline. If the native library is excluded from the build or fails to load, the pool that holds encoded bytes breaks, and decoding likely fails at the first image load. The simplest fix is to pick MemoryChunkType.BUFFER_MEMORY on the builder, so encoded data lives in Java buffers. I'd rather not try to keep the library loadable, because the aim is to stop relying on it at all. A short comment will say why the setting is there.

Other changes probably come with this. Build or packaging rules that strip the native .so files still need a look, and so does anything else that assumes native chunks. Buffer memory moves some load onto the Java heap, so the cache sizing from the existing supplier may need a check on low-memory devices. A test should start the app without libimagepipeline, load and decode several images, and check there are no UnsatisfiedLinkError crashes.